On the order detail screen the make and model values are swapped: the make field shows the car's model and the model field shows its make. Each field should show its own value, so that users can recognise the car that is coming for them.

FormDetailOrderInfo fills its TextViews from the intent extras. The view with id marka is filled from the "tmodel" extra, and the view with id model is filled from the "tmarka" extra. The two keys are crossed, so each label shows the other's value. The other fields use keys that match their view ids: money, typepay, pname, tp and start. The fix is to swap the two keys back. I could rename the extras at the sender instead, but the ids already match the key names everywhere else. Binding each view to the key of the same name fits that pattern and leaves any callers alone. I should still check that whoever builds this intent puts the make under "tmarka" and the model under "tmodel". If the sender swapped them too, the two errors would have cancelled out.

A test should start the activity with distinct values for "tmarka" and "tmodel". It should then assert that the marka view shows the first value and the model view shows the second. That catches a swap in either direction.